A repository descriptor whose XML is truncated must never come back as if it had loaded. Renaming a report whose Java source file has disappeared must fail rather than quietly rename it. Both cases should raise RepositoryException, so that broken repositories are never silently accepted or corrupted further.

RepositoryMendsTest already has a `load` helper that writes a descriptor body into a folder derived from the model name and loads it. I want two guarantees pinned as regression checks. The first is that a descriptor cut off after the opening `repositoryDescriptor` element is rejected with RepositoryException. The loader should not hand back a partly built repository, and a raw parser error should not leak out. The second is that renaming a report fails when its source cannot be read. If the source is missing, a rename could drop or misplace report code with no sign that anything went wrong.

I still need to check that the descriptor loading and `setName` paths actually throw RepositoryException in these cases and not some other exception. `expected = RepositoryException.class` fails the test on any other type. For the rename case I create the repository with a `Sales` report and save it. Then I reload it through `RepositoryDescriptor.create(fileName)`, so nothing is cached in memory, and only after that delete `model/reports/Sales.java`. This makes the test exercise reading from disk, not state held from the earlier save.